The row-binding layouts for list items keep their view holders under names like LineItemImgLS1SS1$2ViewHolder. These names say nothing about which bind method each holder serves, and its fields have to be guessed from the bind code. The same pattern appears in the sibling line-item classes. I want each holder to have a readable, descriptive type with plain fields that sit alongside the bind methods. Row recycling must behave exactly as it does now, including the rule that a row's tag only casts back in the method that created it.

Today, each bind method in this class follows the usual holder pattern. When convertView is null, it inflates R.layout.layout_body_ls1_ss1, using the ListView as root only when the parent is one, with attachToRoot false. It then creates a holder, fills it with findViewById results for titleView, subLabelView and, in some methods, detailView and an icon, and stores the holder with setTag. When convertView is not null, it casts getTag() back to that holder type. The holder types are named LineItemImgLS1SS1$1ViewHolder, $2 and $3. The dollar sign and the number make it unclear which method owns which holder, and reading the code does not tell me. Whether these names resolve cleanly as declared types also needs a look.

The fix is to give each holder a real declaration inside the class and a name that describes its contents. I plan three private static nested classes. TitleSubLabelBitmapHolder serves bindTitleSubLabelBitmap and has title, subLabel and icon but no detail, which matches the existing comment that this holder has no detail view. TitleSubLabelImageHolder serves bindTitleSubLabelImage. TitleDetailSubLabelImageHolder serves the detail-writing variant. Each gets the fields its method assigns. The classes are static because a holder has no need to reference the enclosing layout object. They are private because nothing outside the class should create or cast them.

One option the code invites is to merge the two image holders, since both carry title, detail, subLabel and icon. I am not doing that. The comments in the bind methods state that a reused row must come from the same method and that a tag from another method fails the cast. Keeping the two types separate preserves that behaviour. If they were merged, a row bound by one method would silently pass into the other, and that is a behaviour change, not a rename. For the same reason, I am not pulling the holders up into a shared top-level class across the line-item files. LineItemImgLS1SS2 uses the ss2 layout, and its comment says its rows are not interchangeable with the LS1SS1 bind methods. LineItemImgLS1SS1 and LineItemImgLS1SS2 therefore each get their own private TitleSubLabelBitmapHolder, even though the name is the same.

The same rename applies in the sibling classes. In LineItemImgLS1SS2, the holder covers title, subLabel and icon. In LineItemImgRS1, the holder has only title and icon for the rs1 layout. In LineItemImgRS1SS1, one holder covers title, subLabel and icon, and its comment already allows reuse between two bind methods. The toggle holder there carries a ToggleHolder field alongside the views. Other line-item classes probably follow the same pattern and need the same treatment, so I should search for every remaining "$" holder reference.

On edge cases, the casts, inflation roots, and null-title handling with the defaultTitle resource all stay as they are. Only the type names and their declarations change. I need to confirm that every field a method writes exists on its new holder, especially detail on both image holders and the icon fields. A missing field would only show up when the code is compiled. I also need to confirm that no holder is left without a declaration.

A test should bind a row through each method with a null convertView and check that the tag is a holder whose fields point at the inflated views. It should then rebind with that view and check that the same holder is reused without inflating again. Finally, passing a row created by one LS1SS1 bind method into a different one should still throw a ClassCastException, which pins down that the two image holders stay separate types.